The auto-login token request still talks to the GraphQL client through unclear single-letter members (c_2, a(), d) instead of the Apollo response API. It should read the response, its data and its errors through the proper Apollo types. That keeps it compiling against the current client and makes the error handling readable.

Right now execute() stores the client result in a variable typed as c_2, takes the token from response.a().token, and in the ApolloException handler reads errors from response?.d. Those names are unclear and don't match the Apollo API the rest of the request uses (ApolloException, ApolloNetworkException). I'm switching the variable to ApolloResponse<CreateAutoLoginTokenMutation.Data> and reading the errors from response?.errors. For the token I'm using dataOrThrow(), so missing data surfaces as an ApolloException and goes through the same catch path rather than producing a null dereference. The field name becomes createAutoLoginToken, which probably needs the generated mutation's Data class to expose that name. I need to check that, along with other callers that may change alongside this one.

The contract stays as it is: no ApolloException escapes. A network exception maps to NetworkError. Non-empty errors feed the UNAVAILABLE check. Anything else falls back to ServerInternalError. A null or blank token still leads to Unknown. A test should cover three cases: a valid token giving Ok, a blank token giving Unknown, and a response with errors but no data so that the dataOrThrow failure reaches the errors branch.